Copying a reservoir loses its sediment trapping method and its settling parameters, so the copy no longer routes sediment the way the source did. The settling parameters also do not survive saving and reopening a basin, and reservoirs that do not route sediment still write sediment output. A reservoir's sediment setup should copy, save and load intact, and appear only where sediment is actually routed.

Today the reservoir's copy constructor copies the route but not `sedimentMethod` or `settlingModel`, so a copied reservoir starts without either. When reading, it passes the lines to `sedimentMethod.readParameters` if a method exists but never reads settling parameters. The summary writes the sediment method whenever one is set and never writes the settling model. I want to follow the direction the reach and subbasin code take, where the base element's `isSedimentEnabled` flag decides whether sediment is part of an element. Reading the sediment method line marks the reservoir enabled, and only an enabled reservoir reads and writes its settling model. The summary then writes the method and the settling model together only when both a method exists and sediment is enabled.

For the copy, I switch on the concrete type of the source method (`SedimentEfficiency`, `ReservoirSediment`, `SimpleLossMethod`) and use each type's copy constructor bound to the new reservoir. A null or unrecognised type gives null. The settling model is copied only when the source has one. I am relying on `getSettlingModel` to supply a model when none exists yet, and I still need to confirm that it does. Tests should cover three things. A copy keeps the method's type and parameters, with independent objects. Writing and reading back keeps the settling parameters. A reservoir without sediment writes no sediment lines.